The game canvas keeps its state in public fields whose names say nothing true about what they hold. Career and match tests read the chosen formation from a field called deckSize, each side's eleven from allSlots, sent-off tallies from dealCounts, the season's income and expenses from levelScores and levelCoins, and the screen step from currentScreen2. Anyone reading or extending the tests has to reverse-engineer each field first. The fields and the tests that use them should carry names matching their meaning, with no change in game behaviour or in what the tests check.

Today the career tests check real football logic, but through misleading identifiers. The formation test saves g.deckSize, presses left, and expects (formation + 10) % 11 back in the same field. It then compares that against g.menuRows or g.cpuTurns, depending on g.currentSide, and scans GameCanvas.allSlots for the twelfth player. The wait condition uses g.currentScreen2 == 21 && g.heroes != null. The sending-off test counts GameCanvas.dealCounts[me] and checks the next lineup against g.arena.current.nameIds. The balance test sums g.levelScores[0], [2] and [3] and subtracts g.levelCoins[0]. The Javadoc on quit says swapCards plays the match out. None of these names hints at formations, lineups, home and away sides, sent-off players, or income and expense items.

The cause is not a logic fault. The state was named without regard to its role, and the tests inherited those names. Every reader has to keep a private mapping, and new tests are likely to misuse a field whose name suggests something else: deckSize, for example, reads like a card count.

I could add comments next to each use or wrap the fields in descriptive accessors in the tests. But the canvas exposes almost all its state as public fields, and MatchTest, StartTest and the Emulator helper all read them directly. Accessors would leave two vocabularies side by side, and comments drift. Renaming the fields themselves, and every reader with them, keeps one vocabulary. The canvas Javadoc already describes these fields by role, so the new names can follow those descriptions. That covers currentScreen2 becoming a screen step, heroes a home team, running2 an assets-loaded flag, and the other fields in CareerTest likewise.

This has to stay a purely mechanical rename. Static fields such as allSlots and dealCounts stay static under their new names, because the tests reach them through GameCanvas rather than an instance. Array shapes and indices stay the same: per side, then 11 slots. The sum of income items 0, 2 and 3 minus expense item 0 keeps exactly those indices. The home/away choice still keys on currentSide == 0. The tests' fixed numbers, such as screen ids 13, 21 and 500, timeouts, and state -3 for a dismissed player, are left alone.

Beyond this file, the canvas declarations and every internal use must change together. So must comments in the canvas that mention old names, such as maxSlots, loadAssets2, onTick and the fadeLevel/fadeTarget counters. MatchTest, StartTest and Emulator need the same substitutions. The method behind quit and the one MatchTest calls to restart a period probably need renaming too, so the Javadoc matches the code. I still need to search the whole project for any remaining reference to each old name, including reflective or string-based ones, before relying on the compiler alone.

The tests themselves are the check. With only names changing, each assertion should compare the same values as before. The formation should still cycle modulo 11 and be the one fielded in the next match. The dismissed player should still miss the following lineup. The balance should still move by the computed net.